In HexFormatter, both toHex and toHexVarargs keep a throwaway `str` variable. It starts as an empty string and is overwritten just before being returned. That is noise and a needless var. Tidy both functions so they read plainly, with identical output.

Right now toHex and toHexVarargs each declare `var str = ""` at the top. Nothing in the loop uses it. At the end they assign `str = buffer.toString()` and return `str`. The empty initial value is never read, so the variable adds nothing. It is a leftover that makes the functions look as if `str` carries state. I plan to delete the declaration and return `buffer.toString()` directly in both places.

I'm leaving the rest alone: the `appended` flag for spacing, the StringBuffer, the zero-padding and the uppercasing. Switching to StringBuilder or joinToString would be a larger rewrite than this cleanup needs. Behaviour has to stay the same, including the documented rule that an empty array gives "". A test should pin down that "" case, a single byte, padding of values below 0x10, and the single-space separation with nothing leading or trailing, for both entry points.